This adapter for the dialer label videos still depends on a small in-house image-loading wrapper (GlideLoader with its Target2 type) and a duplicate non-null annotation (NonNull2), stacked on top of the androidx @NonNull everywhere. The sibling dialer and drama adapters are moving to Glide's own API and plain androidx annotations, and this one should match. The view holder constructor also runs a statement before calling the superclass constructor, which Java rejects. The adapter should compile, load cover images through Glide directly, and carry only the standard non-null annotations.

Right now the adapter imports imageloader.GlideLoader, imageloader.Target2 and annotations.NonNull2. onCreateViewHolder, onBindViewHolder and the DialerLabelVideoViewHolder constructor each carry both @NonNull and @NonNull2. In onBindViewHolder the cover is loaded through GlideLoader.with(context), which returns a Target2 that then does load(path).into(coverView). In the holder constructor, computeSpan(...) is called before super(itemView). Java requires the superclass constructor call to come first, so this class cannot compile as it stands, whatever happens with the imports.

I'll drop the wrapper and call Glide directly. Glide.with(context) returns a RequestManager, and load(...).into(...) reads the same way, so the bind logic doesn't change. I could keep the wrapper and only fix the constructor, but the other dialer adapters are switching to Glide and androidx in the same pass. A half-migrated module would keep GlideLoader, Target2 and NonNull2 alive for this one class. The extra NonNull2 annotations add nothing beyond the androidx @NonNull that is already there, so they go too. In the constructor I'll move computeSpan to just after super(itemView) rather than delete it. That keeps whatever it does and still runs it before the findViewById lookups and the ConstraintSet setup.

This adapter, unlike DialerCoverAdapter, doesn't guard against an empty getDetailcover(). I'm leaving that as it is, and Glide's handling of a null or empty model is probably close to the wrapper's, but that still needs a check. Once the sibling files are done, the wrapper packages may have no users left, which is worth confirming. A test should pin down that the module builds, that binding an item loads its cover into getCoverView(), and that constructing a holder still resolves cl_parent and iv_show_bg.